In the group creator screen, taking a photo fails badly on some phones. If no camera app can be launched, nothing tells the user why the tap did nothing. If the camera returns a result with no data URI and no extras, the screen crashes. The user should see a clear message that no camera was found, and an empty camera result should no longer crash.

The method that launches the other-camera intent wraps startActivityForResult in a try/catch. Its catch only prints the stack trace, so on a device with no camera app the user taps and sees nothing happen. I'll keep the catch but also show a toast through IToastUtils.toast with mActivity, saying in Chinese that no camera was found on the phone and asking the user to check and try again. I'm leaving the broad Exception catch as it is. Narrowing it to ActivityNotFoundException might let other launch failures through, which is riskier than just adding the message.

In onActivityResult, when data.getData() is null the code falls back to data.getExtras().get("data"). Some camera apps return an intent with no extras bundle, so that dereference throws a NullPointerException. I'll check getExtras() for null and treat it as a null bitmap. The existing `if (bitmap != null)` branch then skips the scaling. A test should return an intent with neither a URI nor extras and confirm nothing crashes. A second test should launch with no camera app present and check that the toast appears.